The type-token helpers in the reports and send-transfer code, including the one for the transaction-money report list, extend a superclass with an unclear name from package j2. They should extend Gson's standard type token instead, so the Gson-based list parsing reads plainly and matches the library it relies on.

TransactionMoneyTypeToken is an empty subclass of j2.a_2 with the type argument ArrayList<ResponseReportTransactionMoney>. Its only job is to carry that argument past erasure so the JSON can be read back into a typed list. The name a_2 says nothing about that role, and the same pattern appears across the reports and send_transfer packages. I am switching the superclass to com.google.gson.reflect.TypeToken and changing the import to match. The class body stays empty, and the type argument is unchanged.

I am doing this everywhere at once rather than adding an alias, because a mix of both superclasses would be worse. That includes the sibling token classes, the anonymous subclasses in ReportDataObserver and the token variable in SendResponseDialogCallback. Those call sites also replace e2.j_2 with Gson. They still read t.b and call gson.c(...), so I need to check that these members resolve against the new types. A test should parse a JSON array through this token and confirm it yields an ArrayList whose elements are ResponseReportTransactionMoney.